When editing a saved address, a receiver name made only of spaces is accepted and saved, so an address can end up with no visible name. The editor should refuse it with the "请输入收货人姓名" prompt and leave the stored address unchanged.

The address editor probably checks that the receiver name is non-empty on the raw text from the field. A string of spaces passes that check, so the request goes out and overwrites the good name on the server. The fix belongs in the editor's validation. A whitespace-only name should count as missing and trigger the same "请输入收货人姓名" message that an empty field already gets. I would rather do this in the client than rely on the server, because the user should see the prompt before anything is sent. The check must only trim for the emptiness test. Names with inner spaces or symbols, like the "小明 & 小红" case tested elsewhere, still need to be sent as typed.

The test pins this down. It logs in as user 1, opens the list and picks "编辑" on the second address. It fills the name "  " with a valid phone and address, and expects "请输入收货人姓名". Then it checks that the server's address 2 still has the name "王丽", which proves nothing was saved. I should still look at whether the phone and address fields share the same raw-emptiness check. The same pattern may sit elsewhere, but this test covers only the name.